When an API call fails with a non-401 error and the error body is empty or not valid JSON, the error dialog path in CustomDialog crashes instead of telling the user something. It should show the generic "something went wrong" message, so a bad server response does not bring the app down.

Right now the error branch in CustomDialog reads the error body, probably through Gson, into mError. It calls unauthorizedShow for a 401. For any other code it passes mError.message straight to apiMessage. It only catches IOException. Gson can return null for an empty body, which gives a NullPointerException when message is read. A malformed or HTML body makes Gson throw JsonParseException or one of its subclasses. That is unchecked, so it gets past the IOException catch and crashes the callback.

I want the smallest fix that keeps the current flow. When mError is null, I fall back to the something_went_wrong string. I widen the existing catch to also take JsonParseException, so both failure modes end in the same generic dialog. I don't catch RuntimeException broadly, because that would hide real bugs. Tests should cover three cases: a 500 with an empty body, a 500 with non-JSON text, and a 500 with a valid error whose message still shows. The 401 path should still call unauthorizedShow.